When a form has a camera photo field and a file attachment field, submitting it sends only the file names as plain query values under the fixed keys "Photo" and "File". The picture and the attachment themselves never reach the server, and the field names the form defines are ignored. The photo and the chosen file should be sent with the submission, each under its own field's name, with its original file name and full contents, so the server receives what the user picked or photographed. Otherwise these form fields are effectively useless.

Today the network helper can only fetch. `request` opens a URL, reads the whole answer into a byte buffer inside a try/finally that closes the stream, and parses it as a `JsonNode`. Nothing in it can send a body. So the form submit in `ActionView` just appends `photoUri.getLastPathSegment()` and `fileUri.getLastPathSegment()` to the query as "Photo" and "File". The server gets names and no bytes, and the field names from the form item are lost.

I am adding an `upload` method that posts a multipart/form-data body. It uses a boundary built from the current time. Each file gets a part headed by its field name and its base file name from `new File(path).getName()`, with an octet-stream content type, then the raw bytes, then a CRLF. A closing boundary ends the body. The files come in as the `StringPair` entries (field name, path) that `FormRequest.files` holds. `ActionView` remembers `photoField` and `fileField` when it builds the camera and file-picker items, and adds the pairs after it creates the request. I am splitting the old read loop into a `copy(in, out)` helper that always closes the input stream. That one loop then serves both streaming a file into the connection and draining the response, and `read` is left as copy-then-parse. I also set connect and read timeouts on the upload connection. Still to check: whatever runs `submitRunnable` probably has to call `upload` when the request has files. How it combines the query, host and token into the URL needs a look.

Edge cases. A zero-byte file must still produce a part. The output stream must be closed even if a file fails to open. The query no longer carries Photo or File values. A test should take a camera photo and pick a file, send the form, and assert that the server saw each one under its own field name, with the right file name and byte count, including the empty photo.